When a registration form fails validation on submit, the error is handed to unrelated callback classes from the player and audio code, picked by bare numeric kinds. This makes it hard to tell or control what the user sees. A missing required answer and a malformed e-mail should each show a clear red snackbar naming the problem and the field's label.

Today SubmitClickListener walks the form fields and stops at the first bad one. A field that is required and either active with an empty answer, or of mobileType "email" with an answer that does not match Patterns.EMAIL_ADDRESS, gets a posted PrivacyPolicyFailureCallback(9, f, field). Any other field that does not pass the continue check gets a TagsCallback(7, f, field). Both are multi-purpose classes from app.player and audio2, whose behaviour depends on an integer kind. Checking what the user actually sees means reading those classes, and the form is coupled to them. Instead I will post small lambdas through the same handler. They call LinkOpener.showSnackbar on f.rootView with R.string.error_field_required or R.string.error_invalid_email, followed by ": " and the field's label, on a red (-65536) background. That keeps the message next to the rule that triggers it. The two imports then go away.

The validation conditions and the stop-at-first-failure flow stay untouched. The comment that still mentions TagsCallback needs a look, and so do any other users of those two callback kinds. A test should pin down three things. An empty required active field shows the required-field text with its label. A malformed e-mail shows the invalid-email text. Only the first failing field gets reported.